In the Dropbox file list, a scrolled or recycled row can sometimes end up showing a thumbnail that belongs to a different file. A thumbnail that was still loading for the row's previous item is not always dropped before the row is reused. Every row should show only its own item's icon, whatever kind of item it now holds.

Right now `getView` cancels a pending Picasso request on `holder.icon` in only two places. One is the uploading branch. The other is the `else` of the innermost condition that decides whether to call `picassoInstance.load(uri)...into(holder.icon)`. That condition sits inside at least one more condition in the non-uploading branch, and that outer condition's other path never cancels anything. So when a row moves from an image item to, probably, a folder or some other item that takes that path, the old load keeps running. When it finishes, it overwrites the icon the row just set. Scattered cancels make it easy to miss a path like this.

I'd rather not add yet another `else` with its own cancel. Instead I'll call `cancelRequest(holder.icon)` once, as soon as `fileItem` is known to be non-null, before any branching, and drop the two local calls. On the path that loads a thumbnail, the extra cancel should be harmless, since the new `into` replaces the request for that target anyway. A null `fileItem` still gets no cancel, as before. The comment in the uploading branch should stop listing the pending thumbnail, because that case is now handled above it.

A test should reuse a row whose image load is still pending, first for an item that takes each non-loading path and then for an uploading item. It should check that the row's final icon is the item's own icon once the delayed load would have finished.